Several payment screens strand or loop the user. From the account page, the payment-method list's back arrow does not simply return to the account page. After linking OVO (and probably ShopeePay), "See payment methods" can stack a second list on the first. Leaving OVO's top-up web page by its arrow or the back key reopens that page. After paying by card and landing on the receipt, its arrow can return to the spent card page instead of the orders. Each back step should lead somewhere sensible, the unlink texts should be readable, and the journey test should hold all of this.

Today the payment list's header arrow always calls navigateToPaymentResult, whether the list was opened from checkout or from the account page. From the account page that is the wrong target: the user expects the arrow to go back one step. I want the checkout case to keep its current result navigation and every other case to pop the back stack with NavigationHelper.popBackStackSafely. The list already knows which case it is in through fromCheckout, which it also uses for the header title, so that flag is the natural switch. I prefer this to changing navigateToPaymentResult itself, because checkout still relies on it.

OVO3SuccessFragment navigates to the payment screen with launchSingleTop only. That stops a second list only when the list is already on top, and after a link flow it is not on top: the OVO screens sit above the list the link began from. Popping up to paymentListFragment inclusive removes that first list, so exactly one list remains, sitting over the account page. The test should pin this by checking that the previous back-stack entry's destination is accountFragment once "See payment methods" has opened the list. The ShopeePay success button gets the same check. Its fragment probably needs a look for the same launchSingleTop pattern.

The top-up loop has a different cause. OVO3TopupFragment observes a shared topupUrl, and LiveData replays its last value to a new observer. When the user comes back from the web page, the fragment view is recreated, the observer fires again with the old URL, and it navigates straight back to the web page. The fix is to treat the URL as used once: skip an empty value and clear it to empty before navigating. Clearing the value makes the observer fire again with the empty string, so the empty check has to come first or the page loops. The test should leave the web page by the header arrow and, separately, by the back key, then wait a short while and confirm it is still on OVO3TopupFragment. Waiting matters because the replay arrives after the transition. Then the toolbar arrow should reach OVO3PageFragment with paymentListFragment behind it.

For card payments, DokuWebviewFragment opens the receipt without any pop options, so the spent card page and the unpaid receipt it came from stay below the new receipt. I want to pop up to receiptFragment inclusive when it is in the back stack, and otherwise pop the webview itself. Pressing the receipt's header arrow should then land on orderHistoryFragment. Stripe's card page (method 47) probably has the same problem and should be checked.

The test also grows checks for ShopeePay disconnect. The "Disconnect ShopeePay" button opens a sheet whose title must read clearly. Confirming returns to the list, which after reloading no longer shows the 250.000 balance, and tapping ShopeePay then leads to the link screen. The GoPay unlink row gets a similar readability check. I am assuming that the first value from drawn is a contrast ratio held to at least 4.5 and that the second shows the text has size. Whether the layouts already meet that still needs a look.

In the test I call closeActivities before the fresh launches that follow the ShopeePay and card checks I have added. Otherwise the activity left over from the back-navigation checks could leak into the next part of the journey. I also reopen the list once after pressing its arrow from the account page, so that the card-default step runs as before.